The category-opening command in the photo view still uses the old vocabulary. It catches the old service exception, stores the category's photo gallery through the old setter, advances with the old "load next photo" call, and its comment names a command that no longer exists. It must match the renamed loading and feed API so the photo view compiles and its comments read correctly.

Today `actionPerformed` does several things in order. It sets `SectionScreen.loading` to true and clears the gallery with `setPhotoGallery(owner, null)`. It then stores the result of `loadFeature` for base URL plus "/m/" plus the category, records `page` as current, and calls `loadNextPhoto`. Failures are caught as `ServiceException` and printed. Elsewhere, `loadFeature` is now caught as `LoadException`. The sibling commands call `feedOf(owner)`, `showNextPhoto`, and the exit command is now `PhotoHomeCommand`. So this command no longer fits the API around it, and its catch clause probably will not compile against the new exception type.

I am keeping the behaviour exactly as it is and only moving to the new names. I swap the import and catch for `LoadException` and use `setFeed` for both the clear and the store. I call `showNextPhoto` and fix the comment so it says `PhotoHomeCommand` clears the loading flag. The order stays the same: clear first, so a failed load still leaves the feed null with the flag still true. Any remaining callers of the old `SectionScreen` names still need a look. A test should pin down that a failing load leaves the feed null and the flag set, and that a successful load builds the "/m/" URL and records the page.